The recommend page talks to its list adapters through calls named `a`, `b`, `m`, `n` and `o`, and its load-more callback type is named `f`. One name, `a`, covers several unrelated jobs, such as binding to a RecyclerView, setting the load-more view and registering the load-more listener. `n`, `m` and `o` give no hint of which load-more state they report. This makes the header ordering and the paging logic hard to review and easy to get wrong. The same adapter calls should read by what they do, with no change in behaviour, and other screens using these adapters should match.

The fragment builds one long page from a single selected list. It stacks eleven headers onto `selectedAdapter` with `b(...)`: the banner, the daily meditation block, then a title and a recycler for each of practise, voice, plan and free, and finally the selected header. Each nested list is attached with `a(recycler)`. The selected list gets `a(new LoadMoreView())` and then `a(loadMoreListener, selectedRecyclerView)`. When the paging status arrives, the code calls `n()` for status 2, `m()` for status 3 and `o()` for status -3. The listener field is typed `BaseQuickAdapter.f`. Why the adapter API carries these names is unclear. The cost is plain, though: a reader has to know the overload set to tell a bind from a load-more setup, and has to memorise which letter means complete, end or fail.

I want each call to say what it does. The mapping is: `addHeaderView` for the header calls, `bindToRecyclerView` for attaching a nested list, `setLoadMoreView` and `setOnLoadMoreListener` for the paging setup, and `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` for the three status branches. The listener type becomes `BaseQuickAdapter.RequestLoadMoreListener`. This is purely a naming change. Argument order, call order and the status codes all stay the same.

I could wrap the adapter in a small helper inside the fragment and give the helpers readable names. That would leave the underlying names in every other caller. The other binding classes, such as the plan and content list bindings and the sentiment list fragment, use the same calls. Calling descriptive names on the adapter itself keeps every site consistent and avoids an extra layer. The base adapter declarations still need a look, so that these names exist with the same signatures. Each of the three overloaded `a` methods has to split cleanly into its own name. The two-argument load-more form must still take the RecyclerView.

Some details have to survive the rename. The `(View)` casts on the nested recyclers were there to steer overload resolution. Once the method is `addHeaderView` they are probably redundant, but harmless, so I keep them to limit churn. The header order has to stay exactly as it is, because the surrounding comment says the call order decides the section order. `loadMoreListener` is a field initialiser assigned a lambda. The new listener type must stay a single-method interface so the lambda still compiles. It must also still be set before `setupSelectedList` runs, which the existing comment relies on. In the status branch, each code has to land on the same behaviour it has now: 2 means complete, 3 means end, -3 means fail.

Outside this file, every reference to `BaseQuickAdapter.f` and to the letter-named methods has to move together, or the build breaks. That covers the bindings classes, where `a(itemList)` becomes `setNewData` and `h(view)` becomes `setEmptyView`, and the sentiment fragment's item-child click listener and `getItem`. Comments that still mention `m()` should probably be updated to the new name as well.

A test should pin down that the selected adapter reports the eleven headers in the current order. It should check that each nested adapter is bound to its own recycler. It should also check that feeding statuses 2, 3 and -3 leaves the load-more view in the complete, end and fail states respectively, and that scrolling to the bottom still invokes `loadNextPage` through the listener.